The reporting code logs through a helper class whose name, Logger2, says nothing about its purpose. Its sampler also exposes a getThread2 accessor with a similarly unclear suffix. Both should get descriptive names so readers can tell what they are for, with logging behaviour left unchanged.

In ExitInfoReporter every log call goes through Logger2. One is debug when the exit file does not exist. The others are error in the catch blocks around the two reportJson uploads and around building uploadJsonDir. The class behind it tags its output "RMonitor_report", so it is really the report module's logger. I am renaming the class to ReportLogger rather than folding these calls into some other logger, because that would change the tag and where output shows up. A rename keeps the messages and the tag exactly as they are.

Every caller has to follow the rename. That covers this file, JsonListParser, ReportJsonBuilder and ThreadStackSampler. In ThreadStackSampler I am also renaming getThread2 to getThread, and it still returns the handler looper's thread. I still need to search the project for any remaining Logger2 or getThread2 references, including in reflection or keep rules. A build plus a quick check that the log tag is unchanged should be enough to confirm nothing else moved.